Each activity names the field holding the MessageStore instance differently. It is huddleService here and in ChangeHuddleNameActivity and ChangePassActivity, selectedMember in GroupInfoActivity, and chatManager in MessagingActivity. None of these names say what the object is, so the code is harder to read and search. The field should have one descriptive name everywhere.

In AddFriendActivity the public FriendApi field huddleService is set in onCreate from MessageStore.getInstance(context). It has nothing to do with a huddle service. Other activities hold the same instance under names like chatManager or selectedMember, and the GroupInfoActivity name reads like a group member rather than a store. I am naming it messageStore after the class that supplies it, and using that name in every activity so one name covers the same thing. I am keeping FriendApi as the declared type, because changing the type would go beyond a rename.

The field is public, so each outside reader has to change in the same step. That includes the MessagingActivity helpers that go through activity.chatManager: the send thread, the selection listener, the upload, history and remove-friend tasks, and the push receiver. I still need to check whether anything outside these files reads huddleService on AddFriendActivity. Behaviour should not change. A build that compiles and a quick pass through adding a friend and messaging is enough to confirm that.